The shared helper classes (CharCodec, SeedProvider, StringDecoder and the others) now live in one package, app.ui. Many view, activity and repository classes still import them from the old packages ke, common or support. Because of that, these classes no longer resolve their dependencies. Point them at the consolidated package so the project builds again.

PaycoMainMoreServiceDashboardLauncherView currently imports ten helpers from the ke package. These are CharCodec, SeedProvider, CodePointIterator, StringDecoder, IntMath, KeyProvider, PaycoMainMoreServiceListener, StringDecoder3, DispatchSeedProvider and LauncherClickListener. Other classes pull the same kinds of helpers from ke, from common or from support. Since the helpers are being gathered under app.ui, each of these files has to import from there. The simple class names stay identical, so the class bodies need no edits. A wildcard import would also work, but it would hide which types each file uses. I'll keep the explicit, per-class imports the files already use.

The same rewrite applies across many files, including AppTimeMeasure, PaycoDynamicLinkReferrer, DiscountStatusActivity and SamsungOfflinePaymentPwActivity. I should still check whether any simple name now clashes within app.ui, or has an inconsistent signature, when files from different old packages meet there. The check that matters is a full compile, plus a search confirming no ke., common. or support. imports remain.